Three composable lambdas in PasswordToggleContent handle the "skip" path wrongly. When the composer says there is nothing to emit, each one calls R() statically on com.raltatia.focus rather than on the composer it was given. The skip should go to that composer so the toggle icon and its content recompose correctly.

In each of the three lambdas, the composer arrives as the first argument and is cast to p_2 (named it, it2 and composer). The flags come from the second argument. The lambda then asks the composer, through O(intValue & 1, (intValue & 3) != 2), whether it should emit. When O returns false, the code calls com.raltatia.focus.R() and returns unit. That is a static call on an unrelated class, not on the composer that made the decision. It is unclear what that static R does, but it does not tell this composer to skip its group, so the skipped path is probably left unbalanced.

The fix is to call R() on the same p_2 instance that answered O: it.R(), it2.R() and composer.R(). The emitting path stays as it is. The composer already has an instance R, since these calls rely on it. Whether the static com.raltatia.focus.R still has other callers needs a look. A test should drive a recomposition where O returns false and check that the composer's R is invoked and that unit is returned.